The sampler controller and its neighbours still go through duplicate alias accessors (getShortcutButtons, getButtons, getFocusedComponent, getFirstPlayer and similar) and misleadingly named helpers. They should use the canonical methods, and the redundant aliases should go, so each concept has one name and readers are not misled.

In MidiSamplerController, the slot-LED code fetches buttons through the mixer's getShortcutButtons(). That is an alias on SamplePlayerWidget that only forwards to getSlotButtons(). Two helpers are also badly named: computeJogAcceleration just returns isShiftActive(deckId), and createJogTimer just calls refreshDeckLeds(deckId). Neither has anything to do with jogging. So I'll call getSlotButtons() directly and delete both helpers. StoreThresholdStateAction calls createJogTimer, so it has to call refreshDeckLeds instead, and its comment needs the same fix. I still need to search for any callers of computeJogAcceleration and point them at isShiftActive.

I'm removing the aliases rather than keeping them as deprecated forwarders, because their only callers are internal. This means every call site has to move in the same step: the other controllers, DeckActions, MainWindow's getToolPanel and getFrame, and MidiControllerBase's duplicate bind helpers. Behaviour should not change. A test should pin that deck 1 still reads slots 0–3, or 4–7 with shift, and deck 2 reads 8–11 and 12–15. It should also check that a shift press still refreshes the deck's LEDs.